CustomerPhoto and its CustomerPhotoLookup companion take an unclear `qd.h_2` type as the marker in their synthetic default-argument constructors. That doesn't line up with Kotlin callers or with the rest of the library. These constructors should use Kotlin's standard default-constructor marker type so defaulted construction resolves consistently.

Right now CustomerPhoto has a mask-taking constructor whose last parameter is typed `h_2`. When bit 2 is set, `fileName` falls back to null, and when bit 4 is set, `contentBase64` falls back to an empty string. The private-constructor bridge in CustomerPhotoLookup has the same `h_2` parameter. OptionalDetails, PassengerCategory and TicketType also reference `h_2`, and its meaning is unclear. Kotlin code calling a constructor with defaults expects `kotlin.jvm.internal.DefaultConstructorMarker`. OptionalDetails, PassengerCategory and TicketType are moving to that type at the same time, so I'll switch the import and both signatures here too. The mask logic stays exactly as it is.

I'm not adding overloads to keep `h_2` around, because that would leave two ambiguous ways to pass a null marker. Any caller that passes a null cast to `h_2` still needs a look, and so does anything else that imports `qd.h_2`. A test should build a CustomerPhoto with a mask of 6 and confirm it gets a null fileName and an empty contentBase64. It should also confirm that a mask of 0 keeps both arguments.